The filter configuration keeps its entries under a generic list-item type. Everything else is moving to panel items: the aspect list already yields panel items, and the transform panel now works with them. Callers that configure or read filters would otherwise have to cast between item types. The filter list should take, store, return and restore panel items, matching the other UI configs.

UiConfigFilter currently holds a NamedItemList of ListItem from the panels.item package. setFilters accepts an ArrayList of that type and replaces the list contents in place, so the field keeps the same NamedItemList instance. getFilters returns the list. The Parcel constructor rebuilds it with NamedItemList.fromParcel using ListItem's class loader. Elsewhere the adapter-level item type is now called ListItem in the adapter package. TransformToolPanel takes a PanelItem straight from findByName with no cast. That leaves the filter config as the odd one out, and keeping the old name invites confusion with the adapter's ListItem.

I am retyping the field, the setter parameter, the getter and the class loader to PanelItem, and leaving the behaviour alone: replaceContents and the parcel order stay as they are. Changing only the getter and casting inside would keep the mismatch, so I am retyping everything. Every caller of setFilters and getFilters, probably the filter tool panel and any default-filter setup, needs a look so it passes and receives PanelItem. A test should parcel a config that has filters, read it back, and check that the entries come back as PanelItems with the same names. It should also check that setFilters keeps the same list instance.